The export status listener field in the "more options" dialog builder has an `s_` prefix, which reads as a static field. It is actually a private final instance field. Alongside other misleading or misspelled names being fixed across the project, it should get a name that doesn't suggest static. Nothing should change in how export statuses open and close the preparing dialog.

The builder holds a private final instance of OIDExport.OnExportStatusListener named s_exportStatusListener. It receives every export status, and any status after PREPARING closes the preparing dialog. The `s_` prefix is misleading because nothing about the field is static. It is an anonymous inner class bound to the builder instance, and that binding is what lets it reach the dialog. Anyone reading the call sites could reasonably assume a shared, class-level listener. I could make it truly static, but that would not fit, since it needs the enclosing instance. So renaming is the right fix, and I'll use an `h_` prefix, probably for "handler". This sits with the other naming cleanups going on: FRCXML_DATA_FILES, stardard, desc versus dest, _wrileln, and the inverted PREF_UNCONFIGURED.

Because the field is private, every reference is in this file. There is the declaration and the export.export call that passes it in. There are also the FileNotFoundException and IOException handlers, which call it directly with IO_FAILED, null, 0, 0. The comment that explains results arrive through the listener rather than a return value names the field, so it needs the new name too, or it will be stale. The compiler will catch any call site I miss, but not the comment. No behaviour should change. A quick check is enough: start an export, then force a file error, and confirm the preparing dialog still closes on IO_FAILED.